When a banner links to an "sms:" URL that has no "body=" part, the SMS app opens with a garbled message prefilled from the tail of the URL itself. The message should start empty in that case. "body=" links should keep working as they do now.

Right now the sms handler in PrineRelPrineRelBannerAdapter fills the "sms_body" extra with url.substring(url.lastIndexOf("body=") + 5). That is fine when "body=" is present, because the text after the last occurrence becomes the body. When it is missing, lastIndexOf returns -1, the offset becomes 4, and the body turns into the URL from index 4 on. For "sms:123" that is just "123", the phone number. Even the existing comment admits this. It is a quirk of the arithmetic, not a behavior anyone wants.

I'll check url.contains("body=") first. If it is there, I keep the same substring. If not, I put an empty string in the extra. I considered skipping the extra altogether, but passing "" keeps the intent shape the same, so I'll do that. I'll also fix the comment.

Tests should check three things. "sms:123?body=hi" gives "hi". "sms:123" gives "". A URL where "body=" appears twice still uses the last one.